HomeViewModel does not compile because its imports and `progress` declaration use an unclear lifecycle type, `s`. `progress` should be a normal observable live-data flag, and the view model should be able to change its document `items` in place, so the home screen builds and works.

Right now HomeViewModel imports `androidx.lifecycle.s` and declares `progress` as `s<Boolean>()`. That name does not resolve to anything usable. The related base classes are moving to the real lifecycle types in the same pass: BaseViewModel is getting `MutableLiveData` fields and NetworkLiveData now extends `MutableLiveData`. So I'm declaring `progress` as `MutableLiveData<Boolean>` too. I'm not adding some alias, because observers in the fragment layer should see the same type everywhere.

`items` is declared as a read-only `List` backed by an `ArrayList`. I'm changing the declared type to `MutableList` so the view model can add and remove documents without replacing the whole list. I'm keeping `private set`, so the comment still holds: only this class can reassign the list. The catch is that outside code can now change the list's contents too. The fragment reads it in `sendFax` into a local `list` and checks that with `isNullOrEmpty`, which still works, but other callers probably need a look. A test should check that `progress` emits the values posted to it and that in-place changes to `items` show up to readers.